The shared page base class is very hard to work with. Many of its protected helpers have one-letter names and overloads that say nothing about their purpose, and several are reachable under two names through thin pass-through wrappers. Several parameter names also contradict how the values are used: colours are called text sizes, width and height are called margins, and a background colour is called gravity. Page authors have to read each body to know what to pass or override. The base class should use descriptive names that match its behaviour, with one override point per hook. What each page draws must not change.

Today the base view has two layers for several hooks. The frame is built through `aI()`, which just returns `createWrapLayout()`. Content is returned by `createContentLayout()`, which just calls `aB()`. Titles go through `createTitle`, which forwards to an overloaded `a(...)`. `showLoading` and `showText` both forward to `b(...)`. Buttons, inputs, image loading and input rows are all more overloads of `a`, and the constructor calls a private `aE()` to set match-parent layout params. A page can override either name of a hook, so it is unclear which one wins. For example, `ExitView` overrides `aI` and `aB` while `PayView` overrides `createContentLayout`.

The parameter names are worse than the method names. `createTextView(text, textSize, textColor, margin)` is called from `createLabel` and from the title bar as (text, colour, size). The values just land in differently named slots of `ViewUtils.createColorTouchTextView`. `createColoredLayout(topMargin, leftRightMargin, gravity)` uses its arguments as width, height and background colour, and it needs a comment to admit this. `createImageView` has the same problem. `createClickableText`, `createStyledText`, `createLayout` and `createLayoutWithViews` also carry names that don't describe the values callers actually pass. The press-dimming code calls `BorderDrawable.create(1, ...)` with a bare integer, while the input code already uses `BorderDrawable.ShapeType.RECT`.

I plan to collapse each doubled hook into one descriptive method and delete the forwarding wrappers. `createContentLayout` becomes the single content hook. `createWrapLayout` is called directly from the body setup. `createTitle` holds the title-bar body, `showLoading` holds the dialog body, and `showText` delegates to it. The `a` overloads become `createButton`, `createInput` (two overloads), `loadImageView(name, useCache)` and `createInputRow` (two overloads). I'll rename parameters to width, height, colour, size and name to match their real use, and drop the now-redundant explanatory comments. I keep one alias for nothing: keeping old names as deprecated forwards would preserve exactly the ambiguity I want to remove.

Some details need care. The native `a(String, int, Drawable, ...)` keeps its name, because its binding depends on the method name, so I leave it alone. After the rename, `loadImageView(name)` must call the two-argument `loadImageView(name, false)` and not recurse into itself. For the drawable, I need to confirm that the shape `1` corresponds to `ShapeType.ROUND_RECT` before replacing the literal, so that pressed buttons still look the same. `initLayoutParams` still runs inside super construction, so it must stay private and must not touch subclass fields.

Every subclass that overrode or called the old names has to move over. `ExitView` should override `createWrapLayout` and `createContentLayout` and call `createTitle`. `ForgotPwdView` should call `createTitle`, `showLoading`, `createInput` and `createInputRow`, and its own step builders get readable names too. `PayView` already uses the new-style names, but its field and helper names are probably worth aligning at the same time. Any other page still calling `b`, `aB`, `aI` or a non-native overload of `a` will stop compiling, and I should treat that as the checklist for finishing the rename. A page that overrides `aB` without the `@Override` annotation would compile but silently lose its content, so I'll search for those by name.

Tests should show that behaviour is unchanged. `ExitView`'s frame height should still be 21/64 of the longer screen side, now through the `createWrapLayout` override. Content from a `createContentLayout` override should appear in the body. The title bar should show the back and close marks according to its flags. `showLoading` and `showText` should both dismiss any existing dialog and show a progress dialog with the given message. A touch button should still swap to the dimmed background on press and restore it on release or cancel, and it should still not consume the event.